When the sign-in service cannot be reached, screens have no standard way to say so. We want one shared dialog with a fixed "service cannot be reached, try again later" message. Callers choose whether it can be dismissed and what OK does, so each screen can react appropriately.

DialogHelper is described as showing the sign-in error dialog, whose button retries startup. It already has a method that builds an AlertDialog with a given message and an OK button wired to null, so OK only closes it. Nothing in it covers an unreachable sign-in service. Screens would otherwise probably each build their own AlertDialog with their own wording and cancel behaviour.

I'll add a sibling method that follows the existing pattern: build the dialog, show it, and return it so the caller can keep a handle and dismiss it. It takes the activity, a cancelable flag passed to setCancelable, and a DialogInterface.OnClickListener for the positive button, which needs the DialogInterface import. The message is fixed in the method rather than passed in, because the point is consistent wording. When the listener is null, OK just closes the dialog, the same as in the existing method. Callers still need a look so they can use the new method. A test should check that the message is exactly the fixed text, that the cancelable flag is honoured, that OK runs the given listener, and that with null OK simply dismisses the dialog.